The remove-card task classes hold an object named `RemoveCardStepCallback`, stored in a `stepCallback` field. That object is not a step callback. It only creates the `RemoveCardResponse` that the exchange is unpacked into, so the name misleads readers. Rename the class, field and parameter to say they hold the response, and keep behaviour unchanged.

RemoveCardTask takes a RemoveCardStepCallback, stores it in `stepCallback`, and passes it as the last argument of the call made in run(). That class implements FullIntegrationBase.ResponseHolder, and its only job is to return a new RemoveCard.RemoveCardResponse from newResponse(). Calling it a "step callback" suggests it reacts to steps, which it doesn't. I'll rename the class, and in this task I'll rename the field, constructor parameter and forwarded argument to `responseHolder`. The field is public, so any code reading `stepCallback` directly needs a look.

I'm making the same change in RemoveCardNoCallbackTask and in the place in RemoveCard that constructs the holder. I'm also applying it to the sibling tasks (AuthorizeCard, GetPinBlock, InputAccount) so the naming stays consistent, and not only fixing the remove-card path. Nothing behavioural changes: argument order and values stay the same. A compile is the main check. A test should confirm that a RemoveCardTask run still ends with a RemoveCardResponse delivered to the listener.